The oauth startup task still refers to a scheduler class with an unclear name and calls the public API under an old oauth method name. It should use the standard RxJava io scheduler and the current oauth config endpoint, so the module builds and the request stays off the main thread.

Right now `execute()` calls `getPublicOauth()` on the public API and uses `a.b()` from `g.a.h0.a` for both `subscribeOn` and `unsubscribeOn`. That name says nothing about which scheduler it is. The sibling startup tasks are moving to `Schedulers.io()` from `io.reactivex.schedulers`, so this one should follow. The oauth call should go through `getOauthConfig()`. I'm keeping the per-call `subscribeOn`/`unsubscribeOn` pair instead of using a shared transformer. The task has no `observeOn`, and adding a main-thread hop would change where `AccountManager` is updated.

I still need to check that `PublicApi` declares `getOauthConfig()` and that it returns an observable of `BaseResponse<PublicOauthBean>`, so the existing `ResponseCallback` and `onNext` body compile unchanged. I should also check that no other caller still uses `getPublicOauth()`. A test should pin down two things: the request subscribes on an io thread, and a successful response still reaches `onNext` with the oauth bean.